In the fund flow history screen, when a load-more request comes back with no body or no flow list, nothing happens. The footer is never resolved, so the user gets no feedback and no way to retry. The footer should show the load as failed and offer a retry.

In `onNext` of the history request, I call `refreshLayout.finishRefresh()` and then check whether `json` or `json.flows` is null. If the call was a refresh, the empty view shows. If it was a load-more, that branch does nothing. The cursor and rows stay as they were, which is right, but the footer's load-more state is never finished. It probably hangs in its loading state, or at least gives no signal that the page failed. The fix is to add an else on the `isRefresh` check that calls `refreshLayout.finishLoadmoreWithError()`. The footer then shows the failure and lets the user pull again.

I am choosing the error variant on purpose. A plain "finish load-more" would suggest the page loaded. Marking no more data would block retries for what is probably a transient failure. The refresh path keeps its current behaviour. The comment above the null check needs updating to describe both outcomes. A test should send a null body, and separately a body with null `flows`, during a load-more. It should assert that the footer is finished with an error, the rows and cursor are unchanged, and the empty view stays hidden.